The sub-table test for a new ticket (Job 16) checks adding two spare parts, editing one part's quantity in its row screen, the footer total and remark, and removing a part. It never exercises the batch-edit path, where the user enters selection mode on the spare-part sheet, picks a row and changes it through the batch form. A regression there would go unnoticed. The test should also cover changing the second part as a selection and confirm that the server-side footer total reflects the change before the part is removed.

Right now editTheSubTablesOfANewTicket adds two parts to the 更换备件 sheet. It changes one quantity in the row screen, waits for the saved remark "已更换两件" from getTicketFormFooterData, then removes 硒鼓 (item 1) through its addimage button and a confirm dialog. It then expects one row and a totalQty of "3" on the server. The selection and batch-edit flow of the sheet is not touched at all. I want to check it against the same footer endpoint the test already polls.

Before the removal, I click R.id.bianjilay to enter selection mode, select 硒鼓 with item(parts, 1).performClick(), and press R.id.piliangxiugai. That should open FormSetings, which means a new import. FormSetings probably builds its fields asynchronously, so I wait until field(batch, "quantity") is not null before setting it to "5" and pressing R.id.tijiao. The wait condition covers two things: host.top() must be back to the sheet, and the footer must show totalQty "8". That works if the other part currently sits at 3, which the later "3" after removal suggests. Checking the server rather than only the UI makes sure the batch change is actually saved, not just shown.

The removal step stays as it is. I need to confirm the test still passes after selection mode, because tijiao probably ends selection mode on return. Otherwise addimage might behave differently. The expected result after removal stays one row and totalQty "3". That also shows the batch edit hit only the selected row. I also update the Javadoc to mention the selection change.